The word-list screen, WordGroupListActivity, still refers to controller and utility names that the rest of the codebase is moving away from. The project is switching from AnalysisReporter to AnalyticsReporter for analytics and from PaxPreferences to AppFlags for stored flags. ResourceUtils is moving to a new package. The screen also dispatches its background stats load through an unclear coroutine reference instead of the plain IO dispatcher. It should build against the renamed pieces and behave exactly as before, so that it does not block the wider rename.

Today the activity reads its saved sort mode with PaxPreferences.getWordReciteSort(wordListId) in initData. It reports the WORD_GROUP_ACTIVITY_EXPOSE event through AnalysisReporter in onResume. It imports ResourceUtils from themeutil. The learn-stats load, WordList.getWordListLearnStats, runs inside launch(kotlinx.coroutines.f0.b). That dispatcher name is unclear, and nobody reading it can tell which thread it targets. The surrounding files are moving to AnalyticsReporter, AppFlags, utils.ResourceUtils and explicit Dispatchers references. Once the old names go away, this file stops compiling.

I'll keep this to a rename and nothing more. I'll swap the imports and call sites to AnalyticsReporter and AppFlags, point ResourceUtils at the utils package, and write the launch as Dispatchers.IO. The stats load is disk or database work, so IO is the obvious dispatcher. I'm assuming f0.b already meant IO. That needs a quick check, because if it meant Default, the thread pool changes slightly, though the behaviour should still be fine. I'm not keeping compatibility aliases for the old names. The other files are switching wholesale, so aliases would only prolong the confusion.

Edge cases are few. AppFlags.getWordReciteSort must have the same signature and the same default as the old method, and probably the same storage key. Otherwise users would lose their saved sort order, and the comment in initData relies on that saved mode staying stable across reloads. AnalyticsReporter.report must accept the same category and event pair. Other call sites still need a look, and ResourceUtils usages elsewhere in this file need to resolve against the new package. A test should confirm that the saved sort mode round-trips through AppFlags, that the expose event still fires on resume, and that the stats load runs off the main thread.